Our HTTP calls wrap every `OkGo.post(...)` chain in an explicit `(PostRequest)` cast, in presenters, activities, views and the push service alike. The casts add clutter and make it look as if the builder returns the wrong type. The chains should read as plain fluent calls with no cast. Each request must keep the same URL, tag, params and callback.

In this presenter, `getCustomerDetail`, the deprecated `getCustomerReportInfo` and `getFilingInfoList` each assign `(PostRequest)OkGo.post(...).tag(getMvpView()).params(...)` to a local `PostRequest post`, then call `post.execute(...)`. The cast covers the whole chain. OkGo's builder probably returns its own request type from `tag` and `params`, so the chain already yields a `PostRequest` and the cast does nothing. I'll confirm that by compiling without it instead of assuming. Dropping the cast leaves the URL, the tag, the `customerId` and `curUserId` params, and the callbacks exactly as they are, so runtime behaviour should not change.

The same pattern appears across the project. Where the result is stored in a local, as here and in `CustomerPresenter`, `EditCustomerPresenter`, `BaseActivity` and `GeTuiIntentService`, only the cast goes. The `PostRequest` import stays because the variable still needs it. Where the cast only wrapped an inline `.execute(...)` chain, as in `ChangeSexActivity` and `StoreInfoActivity`, the wrapping parentheses go too, and the `PostRequest` import becomes unused, so I remove it. The build is the real test. Every call site must compile with no cast and no unused import. A quick smoke run of a customer detail load should confirm that the same parameters are still sent.